The chat content cells no longer build against the current text and drawable layout item APIs. The text-size assignments on the special offer card's button title, title, description and expiry date fail, as do similar calls in the file and audio cells. They need to compile again and keep exactly the same sizes, text, alignment and colours.

In ContentJson, each TextLayoutItem configures its layoutBuilder in an apply block. Text size is set with Kotlin property syntax: textSize = dpToPx(16) for the button title and description, 22 for the title, and 14 for the expiry date. Property syntax only works when Kotlin can pair a getter and setter. Probably the builder's text size setter no longer matches its getter's type, so textSize is no longer assignable. I plan to call setTextSize explicitly with the same dpToPx values. Changing the values or adding a conversion would risk altering rendered sizes. The other builder settings (text, alignment, textColor, setIncludeFontPadding(false)) stay as they are.

The same API shift affects the other cells. ContentFile and ContentAudio need the same setTextSize change. They also need getDrawable(context, …) in place of the context.getDrawable extension, the text and isVisible properties in place of setText and visible, the seekBar's color property, and a Float for y. I still need to check any other users of these items. Beyond a clean compile, a check should confirm that the special offer card renders with unchanged pixel text sizes.